Several dialog fragments, including the marriage-invite seat picker, crash when Android recreates them after a configuration change or process restore, because they cannot be built without their arguments. A recreated dialog should close quietly instead of crashing, since its seats and callback are gone.

MarryInviteDialog takes microList and function in its constructor with no default values. Kotlin generates a no-argument constructor only when every parameter has a default, so this class has none, and the fragment manager probably fails when it tries to rebuild the dialog on restore. I could move the data into fragment arguments, but the callback is a lambda and cannot go into a Bundle. A restored dialog could never get its callback back. So I give both parameters a default of null. Then, at the start of initData, I call dismissAllowingStateLoss and return when both are null. I use the state-loss variant because this can run while the activity is still restoring.

I check that both are null, not just one. Callers already pass nullable values, so a dialog with seats but no callback, or the reverse, still shows as it does today. The downside is that a caller passing two nulls on purpose now sees the dialog close at once. The other dialogs get the same treatment, each guarding on whatever it cannot work without. A test should build the dialog with the no-argument constructor, show it, and confirm it dismisses without crashing. It should also check that a dialog built normally still lays out its four-column grid.